The OK Cashbag pager in the payments section of My has no way to start registering a new card. Users should be able to tap the registration entry in the pager and reach the card registration screen. That screen needs to know which of the three card slots it should fill and how many slots are still free, so that new cards go into an unused slot.

Right now `setupViewPager` builds `OkCashbagAdapter` from just the context and the presenter. The listener it sets only reports outcomes through `onSuccess`, so the pager has no hook for opening the register screen. I'll give the adapter a trailing callback, which means its constructor changes too, and handle the navigation in the fragment. The fragment already holds `cashbagList`, so it is the place that knows which slots are taken. The adapter should only invoke the callback from its registration item.

In the callback I start from slots 3, 2, 1 in that order and drop each `sequence` found in `cashbagList?.ocbList?.ocb`, skipping nulls. That removal has to be by value, not by position. Then I start `MyOkCashbagRegisterActivity` with the first remaining slot as `CASHBAG_EXTRA_SEQUENCE_NO` and the remaining count as `CASHBAG_EXTRA_SEQUENCE_COUNT`. The register activity probably reads those keys, and that still needs a look. Reading `index[0]` assumes at least one slot is free, so I need to confirm when the adapter shows the registration item. A test should cover three cases: no cards (slot 3, count 3), cards in slots 3 and 1 (slot 2, count 1), and a null list (all three slots free).